The purchase-plan add screen has tests for submitting a new plan, saving and resubmitting existing plans, and refusing a plan without a project. None of them checks what happens when the user picks a plan type. Picking a type should load that type's approval flow into the form so the approval steps appear. The plan that is then submitted should carry the type's process, its name and the approval nodes. Without a test, a regression here would silently send plans with no approval flow attached. Please add coverage for this path and update the class description to match.

The existing tests in PlanPurchaseAddActivityTest start the add screen from the "/business/plan/purchase/add" route, feed picker results back through shadowOf(add).receiveResult, and then inspect what the fake server recorded under "app/plans". The plan-type picker and the approval flow that comes with it are never exercised. As far as I can tell, the screen already handles this. Picking a type probably calls "app/process/audituser/createInfo/insert" and fills the list with the returned nodes. So the gap is coverage, not behaviour, and I only need to touch this test class.

I'll follow the pattern the file already uses. I call agreed(), then use keep(server, ...) to make the approval endpoint return a single node. The node has processId "proc-1", designId "d-1", labelName "项目经理审批", sort 1 and an empty subsetUserlist. Building it as a map is why I need the HashMap import. A project has to be picked first, because another test shows a plan without a project is refused with "请选择项目". So I return projectId "p1" with request code 103, as the submit test does. Next I click idle_my_add_base_type_name_value and assert that the started activity uses request code 207, which pins the wiring of the type picker. Then I return id "proc-1", type "t1" and name "材料计划".

Loading is asynchronous, so I use waitUntil with scrollToText on plan_purchase_add_rv until the node label appears, then assert it is there. After clicking plan_purchase_add_button_one, I wait for the activity to finish. To pick out the sent plan, I filter the "app/plans" records by processId equal to "proc-1" rather than taking the latest record. That filter also checks that the process id reached the request.

The assertions fix the user-visible result and the payload. The node label must be rendered. The activity must finish. dictTypeName must be "材料计划". designAuditlist must contain "d-1". I check designAuditlist through its string form so the test doesn't depend on how the list is serialized. Finally, I extend the class Javadoc to say that the plan type brings its approval flow into the plan.